Editing sequence names when writing to a new file breaks in two ways. If the first column is not among the chosen columns, the edited FASTA or FASTQ header loses its leading '>' or '@', so the output no longer parses as a sequence file. If a name has fewer columns than every chosen index, the edit fails partway instead of going on. Each edited header should keep its marker. A name with no matching column should come out as an empty name, with the following records still processed.

Right now doEdit receives the whole header line, marker included, and splits it on oldSeparator. The '>' or '@' therefore sits inside the first column. It survives only when column 0 is chosen. With ">s2|gb" and index 1, the result is "gb" with no marker. The second fault is in joinColumns. When no chosen index falls inside the split name, the column list is empty. The comment there says get(0) then throws, so a short name like ">s1" stops the whole run.

My plan is to give doEdit the marker as a second argument: ">" from the FASTA loop and "@" from the FASTQ name line. It strips the marker when the line starts with it, splits the rest, and puts the marker back on the joined result. I prefer this to asking users to always choose column 0, because the marker is not part of the name and should not count as a column. I still need to check that fastaStart really is '>'. Otherwise I would be stripping one character and adding back another. A FASTQ name line that does not start with '@' will still get "@" in front. That seems acceptable, but I should note it. In joinColumns, an empty list returns "" before the single-column branch, and I'll update the doc comment to say so. The sibling runnables EditSequencesRunnable and FileEditSequencesInfileRunnable share the same joinColumns rule, so they need the same empty-list case to stay consistent.

A test should run both file runnables on ">s1\nAC\n>s2|gb\nGT\n" with separator "|" and index 1. Both should produce ">\nAC\n>gb\nGT\n". That checks three things: the empty name, that processing continues past it, and that the marker is kept when column 0 is not chosen.